The app module provides the rider's city only as a `CityRepository`. Code that must both read and save the city, including code reached outside injection, cannot get the full city API from the graph. The city provider should expose that full API while staying the single instance behind `CityRepository` consumers.

Today `provideCityManager` in `AppModule` takes the `CityCache` and returns a `CityRepositoryImpl` typed as `CityRepository`. That type only offers `getLocationInfo` and `getCityId`, so anything needing `saveCity`, `isValid`, `location` or the `city` property has no way to ask the graph for it. The implementation already covers all of this through `CityManager`, which extends both `CityRepository` and `FeatureCityRepository`. The fix is to widen the declared return type to `CityManager` and import it. Then the entry point that hands out `getCityManager()` and any injected `CityManager` are satisfied by the same object.

I am not adding a second provider for the narrower type. Two providers would risk two instances over one cache, and the entry point's comment promises it is the same instance that is injected as `CityRepository`. I still need to check how `CityRepository` consumers are bound, probably through a binding from `CityManager`, so those injections keep resolving. A test should pin down that the `CityManager` and `CityRepository` lookups return the same instance. It should also check that saving a null city leaves the stored one in place.